The composable body classes, starting with SeriesReadScreen, declare their modifier locals with the project-local `Modifier2` type. Examples are the header, card, line, number and "read" button modifiers. Some sibling classes do the same with `Unit2` for unit locals. What those locals hold is Compose's `androidx.compose.ui.Modifier` and Kotlin's `Unit`, so the declarations hide what they are and don't match the library API they feed. I want every modifier local in these screens typed as Compose's `Modifier`, and unit locals as Kotlin's `Unit`. Rendering, layout order, click handling and test tags must not change.

In SeriesReadScreen the composable body builds several modifier chains. It materializes the header modifier from `empty` through `DelayKt.materializeModifier`. The card modifier is full width, clipped to 14, given the surface background and padded by 12, then materialized. Each numbered line gets a row modifier and a fixed-width number modifier. The read button has a base background modifier, a clickable wrapped in padding and a test tag, and a materialized content modifier. Every one of these locals is declared as `Modifier2`. That name says nothing about what it is, and readers have to guess that these values are Compose modifiers.

The values come from calls like `ListUtils2.padding`, `ClipKt.clip`, `ClickableKt.clickable`, `AlbumsScreenUtils.testTag` and the `androidx.compose.foundation.layout.b` helpers. `ComposeUpdater.set(setModifier, ...)` then consumes them. These are modifier-chain operations, so the honest declared type is `androidx.compose.ui.Modifier`. Java has no type alias. The fix is to import `androidx.compose.ui.Modifier` and change each local's declared type from `Modifier2` to `Modifier`. The right-hand sides stay untouched, so every chain keeps its order. Padding still comes after background and background after clip, and the test tag string is still `"ami-series-read-" + this.seriesId`.

I could make it shorter by using `var`, but that drops the type from the reader's view, which is the opposite of the goal. I could also rename the `Modifier2` type itself. That would touch its declaration and every other user at once, and it would still leave a project type standing where the library type is meant. Retyping the locals at their declaration sites keeps the change local and mechanical, and I can apply it the same way across the sibling screens. ScreenContentLambda, ReadingPaywallContent and PricingContent get the same treatment. Their `Unit2` locals become `Unit`, even where the initializer is still `Unit2.INSTANCE`.

I'm also adding `import kotlin.Unit` here so this file's imports line up with the others. Nothing in the hunks I'm editing in SeriesReadScreen declares a `Unit` local, so the import may go unused here. In Java that compiles fine. The imports go in next to the existing ones without reordering, which is cosmetic only.

The main risk is assignability. Every value now stored in a `Modifier` local must really be a `Modifier`, and the helper signatures decide that. `materializeModifier` needs to return one, and so do `padding`, `background`, `clip`, `clickable`, `testTag`, `paddingXY`, `f`, `h` and `t`. In the other classes, `EmptyModifier.INSTANCE` and `Unit2.INSTANCE` get stored in `Modifier` and `Unit` locals. Those types must be related the same way, and I still need to check that. The downstream consumers also need a look. `ComposeUpdater.set` and the next link in each chain, such as `readBase` feeding `clickable` and `readModifier` feeding `materializeModifier`, must accept `Modifier` and not demand the narrower `Modifier2`. The `empty` local stays typed `EmptyModifier`, so nothing changes there. If any helper returns only `Modifier2` with no link to `Modifier`, the compiler will flag it, and that helper's signature needs attention rather than a cast.

Verification is mostly the compiler. Every touched file has to build with no new casts. Beyond that, a UI test should confirm that nothing visible moved. The series card should still render with its rounding, background and inner padding, and the line numbers should keep their width. The read button should still be findable by the tag `ami-series-read-<seriesId>`, and tapping it should still run the remembered action built from `feedState` and `seriesId`. Running the sibling screens' existing UI checks would cover the same retyping there.